The TastyToast calls in the restaurant product adapter, which warn that grocery and restaurant items can't be mixed or that another restaurant is already in the cart, pass the toast type as a bare number. Other screens do the same with bare numbers for duration and type. A reader can't tell which style a bare value picks, and a wrong or changed value would pass unnoticed. The calls should use the library's named constants, so each toast plainly reads as an error toast. What the user sees should not change.

In the restaurant product adapter, every rejection path calls TastyToast.makeText with TastyToast.LENGTH_SHORT for the duration but the literal 3 for the type. There are six such calls across the two add-to-cart click handlers. Two are the grocery-and-restaurant conflict, which fires when a cart item has an empty restaurant.id. The others show alreadyAddedAnotherRestaurant. The duration already uses a constant, so only the type is unclear. The messages are all refusals, so 3 should be the error style. I'll replace it with TastyToast.ERROR, which should leave the output the same as long as that constant equals 3. I should confirm that against the library version the build uses rather than assume it.

Other files have the same problem, and I'll handle them the same way. ContactUsFragment and RVAdapterCategory pass 0 and 3 and become TastyToast.LENGTH_SHORT and TastyToast.ERROR. CashRewardFragment and DeliveryTimeSlotFragment pass 6, which I'll map to TastyToast.CONFUSING. That fits their messages, somethingWentWrong, agreementError and selectaTimeSlot, but it only holds if CONFUSING is 6. Mapping the number to its existing constant keeps behaviour exactly as it is. Picking what seems like a better style per message would quietly change what users see, and that belongs in a separate decision. Wrapping TastyToast in a project helper would also remove the literals, but it adds a layer the codebase doesn't need for this.

There is no branching to get wrong here. The conditions around each toast stay as they are, and only the argument expression changes. I don't see much to unit test. The useful check is a compile plus a quick look at each path: a grocery/restaurant conflict and a different-restaurant add should still show the red error toast. It is also worth searching for any remaining makeText calls that still pass numeric literals.